The Robolectric screen and game tests each carry their own copy of the same scaffolding. That copy starts a local game server or points requests at an unreachable address, builds the main activity, sets a 720×1280 screen, pulls the game context out by reflection, loads resources on a game thread, waits for the background loader and mutes sound. Each also repeats the same touch and idle helpers. The copies have drifted apart, and adding a new test means pasting forty lines. I want one shared test setup that every suite uses, so the tests read as behaviour and not as plumbing, with nothing they check changing.

Today ScreensTest, Game2Test, FourInALineTest, PairMatchTest and probably other suites each open with the same @Before. It builds MainActivity with Robolectric, calls onResult(1, 720, 1280), reads gameContext with ReflectionHelpers, and makes a GameThread on activity.gameView. It sets that thread running and invokes the private loadResources by reflection, then installs a BackgroundScroller and sets soundOn to false. Teardown nulls HttpRequest.localServer, and ScreensTest also stops its GameServer. Every file also has its own touch: an ACTION_DOWN and ACTION_UP MotionEvent, one or more thread.step() calls, and then a one-second idle of the main looper.

The copies are not identical, and that is what worries me. ScreensTest, FourInALineTest and PairMatchTest call setRunning(false) and then poll resourceLoader.isReady() up to 1000 times at 10 ms. Game2Test does neither and leaves the thread flagged running. ScreensTest steps the loop twice per touch. Game2Test steps once, and its gesture also emits ACTION_MOVE for intermediate points. ScreensTest runs against a real GameServer, while the others set an unreachable local address so network calls fail fast. Any shared version has to keep every one of these choices open, or some test will quietly start behaving differently.

So I'm adding an AppHarness in the test sources with a small fluent chain. withServer() and offline() pick the network mode. start(mode, w, h) builds the activity. load() runs loadResources and installs the scroller with sound off. stopAndAwaitBackground() does the setRunning(false) and the readiness wait, and it stays a separate call because Game2Test must skip it. The harness exposes g, activity and server as fields. It also offers gesture(steps, points), step(n), tap(screen, index), a static idle() and close(). Taking the step count in gesture lets ScreensTest keep its two steps while Game2Test keeps one. A JUnit rule or a base class would also work, but a rule hides the order of the chain. A base class would force one inheritance shape on suites that already differ in annotations, for example @GraphicsMode is on some and not others. A plain object built in @Before keeps each suite's choice visible in one line.

ScreensTest keeps its own show and tap. Its show draws through gameView.onDraw after resourceLoader.waitForRender(false), rather than looping drawContent until hit areas appear as the others did. Its tap asserts that the area was drawn and calls show when there are no hit areas yet. Those are deliberate parts of what it tests. Its touch becomes h.gesture(2, …), back uses h.step(1), and confirmLatestDialog and the name-dialog loop use AppHarness.idle(). The rest of the file is mechanical: g, activity and server become h.g, h.activity and h.server. FourInALineTest's start collapses into h.tap(new DifficultyScreen(h.g), level), since its draw-then-touch matches the harness tap.

close() has to null HttpRequest.localServer in both modes and stop the server only when one was started. Otherwise one suite's network target leaks into the next test under the same runner. The drawing loop inside tap should keep a bound similar to the old 500 tries, so that a screen that never lays out fails instead of hanging.

There is no new production behaviour to test. The check is that every migrated suite passes with exactly the assertions it had, nothing loosened. If ScreensTest's navigation tests still reach the same screens, the two-step gesture is right. If Game2Test's multi-cell gestures still land, the MOVE handling carried over.